The currency-pair settings test reorders pairs by calling `moveItem` straight on the `DragSortListView`. It hides a pair by calling `performClick` on its switch. Neither path goes through touch input, so the test can pass even when a user cannot drag a pair by its handle or toggle its switch. The test should act the way a user does: drag the last pair by its handle to the top, then tap the first pair's switch off. It should also check that each step took effect before it looks at the rate screen.

Today the test opens the currency pairs settings screen and looks up the `DragSortListView` by `R.id.draglist`. It finds the row index of the last pair by comparing `getSymbolText()` on each adapter item, then calls `list.moveItem(index, 0)`. After that it walks the shown `CurrencyPairItemLayout` views, finds the one whose text matches the first pair, and calls `performClick()` on its switcher. Both actions skip input dispatch. A broken drag handle, or a switch that never receives a tap, would go unnoticed. Nothing checks that the move or the toggle actually happened before the rate screen is checked.

I want both actions to go through the driver's gesture path. First I change the `row` helper so it returns the `CurrencyPairItemLayout` whose `R.id.text` matches the pair, instead of an adapter index. That one helper then serves both the drag and the tap, and the direct `DragSortListView` reference and import can go. For the drag, I take the handle view inside the last pair's row. I collect every on-screen view with id `R.id.drag_handle` from `driver.onScreen()` and find this handle's index among them. The vertical distance comes from comparing the window locations of this handle and the first handle. I pass that to `driver.steps` as a "drag:drag_handle@index=0,dy" step. Using real window coordinates instead of a guessed row height keeps the test independent of item sizing. I probably need to confirm that `onScreen()` returns handles in top-to-bottom order, so that index 0 is the top row.

After the drag, I assert that the first shown item's text is now the former last pair. If the drag did nothing, the test fails there instead of later on the rate screen. Then I tap the first pair's switch with `driver.tap(row(hidden).getSwitcher())`, run 100 ms, and assert the switch is no longer checked. I look the row up again after the drag because the views may have been rebound. The existing rate-screen check, which waits for five pairs, stays as it is.

Edge cases: the drag step's format must match what `driver.steps` parses, which I still need to verify. If the driver's drag clamps or scrolls, the computed dy might not land exactly on the top row. The order assertion catches that. The test should pin down the new order, the unchecked switch, and the downstream rate list.